The optimizer screen keeps all of its state in private delegated variables and renders everything in one private block. Other screens in the ui package, such as the Buy and Data screens, cannot reuse its pieces: the network picker, the monthly usage bar, the savings banner, the empty-bundles message, the buy button label, the recommendation card or the GB formatter. A child component also cannot change the selected network. I want these pieces exposed within the module and driven by shared state, so screens stay consistent and a network switch from any of them refetches plans. The optimizer should look and behave as it does today.

Today OptimizerScreen declares each piece of state with a `by remember { mutableStateOf(...) }` delegate: the entitlement flag, the network, usage and demand in GB, the current monthly spend, the plan list, loading and stale. It passes the plain values into the private optimizerItems builder. Because only values leave the screen, nothing further down can write back. Network is a var, yet no child can set it. RecommendationCard and gbStr are private, so other screens in the package have to duplicate them.

The fix is to keep each MutableState in its own val and derive the delegate from it. The screen body still reads and writes `unlocked`, `usageGb`, `loading` and the rest as before, and the holders themselves go to the list content. Network becomes a read-only `val network by networkState`, so the only writer is whoever holds `networkState`. In practice that is the picker, which sets `network.value` when a chip is tapped. I prefer passing the holders over adding an onChange callback for every field, because the list content needs several of them and callbacks would grow the signature even further.

The new pieces are small. NetworkPicker draws one FilterChip for each entry in BuyApi.NETWORKS. UsageChart draws a single LinearProgressIndicator whose progress is `usageGb / maxOf(10.0, usageGb)`. SavingsBanner shows "Save ≈ ₦…/month" together with the demand figure. NoRecommendations prints the network code in upper case. OptimizerButtonLabel, ErrorText and the two content-colour helpers let every screen share one wording and one palette. RecommendationCard and gbStr become internal. Tile's emphasis argument is probably renamed to `highlight` in the shared component, so every call site here has to switch to that name.

The IO loads stop passing inline lambdas to withContext and pass named blocks instead: MobileUsageReport(ctx), DailyUsageSeries(ctx) and FetchPlansAction(ctx, networkState). The buy click likewise becomes SelectPlanAction(network, r). For withContext to accept them, these types have to be suspend function types over CoroutineScope, and the click handler has to be a `() -> Unit`. I still need to check where they and OptimizerListContent live, and whether loadUsageReport, loadDailyUsage, loadPlans and buyPlan still have any callers. FetchPlansAction reads the network from the holder when it runs, so I need to confirm that it sees the value that triggered the refetch.

Several edge cases matter. Without Usage Access the effect returns early, so usageGb and demandGb stay at 0.0 and the usage bar shows empty. At 10 GB or more the bar is full, and it never goes past full. Switching networks through the picker has to go through the existing path that sets plans to null before the fetch. That keeps results from the old network hidden under the new one. It also keeps the empty message from flashing, because noBundles stays false until the fetch finishes. hasAccess is still read only once when the screen is first composed, and nothing here changes that.

Tests should pin down a few things. Tapping a chip in NetworkPicker sets the shared state to that chip's code. UsageChart's fraction is 0 at 0 GB, 0.5 at 5 GB and 1 at both 10 GB and 20 GB. gbStr keeps two decimals. The banner and the empty message render the expected naira format and the upper-cased network code. The button reads "Buy this plan". A screen-level test should check that changing the network clears the old plans before the new ones arrive.